Option cells that hold exactly two items misbehave during text sizing, probably failing outright, whenever the single-line fit comes out below half the band height. Two-item cells should keep the single-line size, while cells with more items still get the two-line attempt.

In both sizing paths, once a single-line fit leaves `textSize` under `maxHeight / 2`, the code halves the available height and tries to lay out items 1 and 2 stacked. The comment describes those as the two stacked lines, which reads like indices 1 and 2. The guard only demands `items.size() > 1`, so a cell with exactly two items still enters the block. It then probably reaches for a third element that does not exist and throws, or measures the wrong entry. I still need to confirm which by reading the block body.

The narrowest fix is to raise both guards to `items.size() > 2`, so the block runs only when index 2 exists. I could instead check for the element inside the block or pick different indices. That would change which items get stacked and would spread the fix across the measuring code. The two-line attempt appears twice, and both copies need the same guard or one path stays broken. A two-item cell then keeps its single-line `textSize`. Tests should cover three cases. A two-item cell with small text must size without error and keep the single-line result. A three-item cell must still try two lines and take them when they give a larger size. A one-item cell must be unaffected.